The withdraw edit screen's progress dialog code in `setDialogVisible` goes through fragment calls whose names and types are unclear. That makes it hard to read, and it does not line up with the public AndroidX fragment library. Showing and hiding the dialog should use the standard library calls while behaving the same, so the screen stays maintainable.

Today `setDialogVisible(true)` gets a `FragmentManager` from `A()` and builds an `androidx.fragment.app.b_2` transaction from it. It looks up an existing fragment tagged "dialog" via `I`, hands it to the transaction through `h`, and shows the new `ProgressDialogFragment` with `O0`. Hiding checks `M()` before calling `dismiss()`. From how they are used, `A()` is probably the parent fragment manager, `I` is `findFragmentByTag`, `h` is `remove`, `O0` is `show`, and `M()` is `isAdded()`.

I'll map each call to its named counterpart: `getParentFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `show` and `isAdded()`. I'll keep the parent manager rather than switch to the child manager, because that matches what `A()` appears to do. The stale dialog is only removed inside the transaction and not committed separately, so `show` commits the removal and the addition together. I'll also leave the `FragmentDialogHelper.showFragment` call alone. The same cleanup is going on in the wallet, transfer and security fragments, and the `FragmentTransaction` import is needed here.

A test should show the dialog twice and check that only one "dialog" fragment remains. It should also check that hiding dismisses an added dialog, and that hiding does nothing when none was shown.